The rich-text sink's method names are generic and misleading. `append` does not say what is appended, and `indent` reads like an action when it really sets a line format. The interface should use names that state plainly what each call does, so tooltip and label code that writes styled text is easier to read. Callers such as the ref-group tooltip have to follow the new names.

The ref-group tooltip in `appendTooltip` writes a bold "Branches:" header and then each sorted branch name at indent 1. It stops with "..." once its counter, counting down from 20, falls below 0, after 21 names. The tags section works the same way and puts an indent of 2 between the two sections when both exist. It calls `sink.append` and `sink.indent`. The sink interface is being reworked so that appending plain text is `appendText` and setting the line indent is `setIndent`, in line with `setBold`, `appendBold` and `appendColored`. Keeping the old names as aliases would leave two spellings for one thing, so I rename the call sites directly.

Nothing in this method's behaviour changes. The ordering, the `max-- < 0` cutoff, `collapseRanges` on the tags and the bold toggling all stay as they are. Every implementer of the sink has to follow the rename, including the forwarding wrapper, and so does every caller, such as the ref-label painter, the reflog formatter and the ref details view. A test should check that the tooltip text and indents come out the same as before.